The Robolectric test classes each carry their own copy of two small helpers. One reads a Firestore document as the server holds it. The other types text into a dialog's field and presses OK. SharingTest has a private `doc(path)` and spells out the edit-text-then-positive-button steps inline. AccountTest has a private `server(path)`, and SavingTest has a private `dialogText`. SettingsTest and SignInTest write the full Firestore get chain by hand. The helpers should live once in the shared base test class so every suite reads the same way. Test behaviour must not change.

Today SharingTest has a private `doc(String path)` that calls `FirebaseFirestore.getInstance().document(path).get().getResult()`. It uses this for the SharedWith, UserLists, ShareLinks and Shared paths, and for the final check that the shared map is empty. In its multi-list test it also creates a second list by casting `dialog().findViewById(R.id.edit_list_name_editText)` to EditText, setting "Party" and calling `dialogButton(DialogInterface.BUTTON_POSITIVE)`. AccountTest has the same document read under the name `server`. SavingTest has the same dialog sequence as a private `dialogText`. SettingsTest and SignInTest inline the whole Firestore chain.

The root issue is that AppTest already owns the dialog plumbing (`dialog()`, `dialogButton`, `string`), yet each subclass redefines these two steps. There are three spellings of one Firestore read, and the names don't agree. "doc" doesn't say that this is the server's copy, while AccountTest's "server" does. I'll move both helpers into AppTest. `server(String path)` becomes static, since it needs no activity state, and gets a one-line doc comment. `dialogText(int id, String text)` becomes package-private next to `dialogButton`. AppTest then needs imports for DialogInterface, DocumentSnapshot and FirebaseFirestore.

I considered keeping the name `doc` and renaming AccountTest's copy instead. `server` reads better in assertions like `assertFalse(server(...).exists())` and matches what the call means in these tests, so I'll rename SharingTest's calls. Every call site keeps its exact path string; only the method name changes. The one place SharingTest itself writes to Firestore, `FirebaseFirestore.getInstance().document(owners).delete()`, stays as is. That means SharingTest keeps its FirebaseFirestore import but drops DocumentSnapshot, because nothing else there uses the type. I'll also check whether SharingTest still needs the EditText import for other casts before I touch it.

The other suites follow. AccountTest loses its private `server` and its FirebaseFirestore import. Its category rename and reauth password steps switch to `dialogText`, and it keeps DocumentSnapshot because it still holds snapshots in locals. SavingTest drops its private `dialogText` along with the DialogInterface and EditText imports. SettingsTest and SignInTest swap their inline chains for `server(...)`, and SettingsTest drops its FirebaseFirestore import. SignInTest's FirebaseFirestore import probably becomes unused as well, which I'll need to check.

One edge case: the private `dialogText` in SavingTest has the same signature as the new one. If it stayed, it would hide the base method with weaker access and fail to compile, so removing it is required, not just tidier. `server` returning `getResult()` directly relies on the emulator-backed Firestore task having completed synchronously under Robolectric's idle looper. That was already true for `doc`, so the semantics carry over unchanged.

No new test is needed; the existing suites are the check. They should all still pass with the same assertions. That includes the share text, the ShareLinks ListID and UserID fields, the checked entry read back from the owner's UserLists, and the cleared SharedWith entries after unsharing or deletion. A compile-clean build with no duplicate helpers left in any subclass confirms the consolidation is complete.